When a "global_push" announcement arrives, tapping its notification opens the announcement dialog empty. The dialog gets none of the push's fields, so the announcement text never shows. Every other push code already passes its payload to the screen it opens. The global announcement should do the same, so users can read what was announced.

In onMessageReceived, every code except "global_push" passes the account check and builds its intent. It then copies each data entry into a Bundle as string extras and puts that on the intent. The "global_push" branch only creates an Intent for DialogActivity, so the copy never runs for it. The comment even says it opens with no payload extras. DialogActivity therefore gets nothing to show. The simplest fix is to move the bundle-copy loop after the if/else, so both branches share it just before the FLAG_ACTIVITY_CLEAR_TOP and pending-intent setup. I could add a second copy inside the else, but one shared loop keeps the two paths from drifting apart again. I also need to update the comment on global_push.

The early returns in the non-global branch, such as the chat stanza path, still return before the move, so they stay as they are. I should check that DialogActivity reads the extra keys the backend sends for announcements. A test should deliver a global_push through the messaging service, open the notification's content intent, and assert that the dialog shows the payload's announcement text.